The custom widgets, including the settings spinner (LSpinner) and its dropdown rows, get their bindings through DataBindingUtil's global layout lookup rather than from a binding type each widget names itself. Each widget should instead be tied directly to the binding class for its own layout, so that the spinner and its rows keep the same views, texts and icons while their bindings no longer depend on that central lookup.

Right now LSpinner's binding comes from DataBindingUtil.inflate of R.layout.widget_spinner attached to the widget, and each dropdown row in getView comes from DataBindingUtil.inflate of R.layout.item_spinner, typed as ConstraintBaseBinding. In both cases DataBindingUtil's global mapper decides which concrete binding class is built for the layout. I want each widget to name the concrete class itself, so the inflation no longer depends on that lookup. The other widgets (LTextInput, LSegmentedControl, LExpandableSettingsSection, LRoundRectButton) are moving to a shared bindLayout helper for the same purpose. That helper inflates the layout without attaching it, adds the view to the widget, and calls the binding constructor with a null component. Adding the view afterwards should match the earlier attach-to-parent behaviour, because the inflated view already carries FrameLayout params.

For the spinner itself I pass ::FormInputBinding, which is what R.layout.widget_spinner maps to under SpinnerSettingBinding. That pairing is unclear from the names, so I need to confirm it against the mapper. The row cannot use bindLayout, because it must not be added to the widget. There I inflate into parent with attach false and construct DropdownHeaderBinding(null, view) directly. Code later on still reads row.divider and row.spacer as the label and icon, so that type has to expose those views. The ConstraintBaseBinding import goes away and only DropdownHeaderBinding is named. A test should inflate LSpinner, check that the binding's views are non-null, and render a row to confirm the translated text and icon appear.